The follower presenter, like its sibling relationship presenters, is written against short, meaningless method names: b3, y0, a2, t5, r6().b(), q, o7, r7. Reading the follow, unfollow and load flows means guessing what each call does, and the code no longer matches the library and base-presenter APIs the rest of the project uses. The presenter should use the standard, readable names for its Rx chains, blocking calls, event-bus posts and view access, with behaviour left exactly as it is, so it can be maintained and reviewed like the other presenters.

Today deleteFollower tracks the removal, then calls followRepo.deleteFollower and chains b3, y0 and t5. b3 runs removeFriendship, y0 applies RxUtils.rxSchedulerHelper(), and t5 subscribes with postDeleteEvent and RxUtils.IgnoreErrorProcessor. removeFriendship and the location lookup in buildSortedItems use r6().b() to wait for a single value. postDeleteEvent sends a RelationshipOptions through bus.q. The view is reached through o7() and the attachment check through r7(). From how they are used, these are probably map, compose, subscribe, filter, toBlocking().first(), post, getView() and isViewAttached(). The short names say none of this, which is the whole problem.

The fix is to spell out those names and leave the logic alone. I could add helper methods or comments that explain each short call, but that leaves the unclear names in place. The sibling presenters, FriendListPresenter, FollowingPresenter and BlacklistPresenter, are moving to the same vocabulary: map, flatMap, doOnNext, compose, filter, subscribe, toBlocking().first(), post, and getView() in place of getMvpView(). So this presenter should match them and not get its own style. One renamed call per site keeps the work easy to check by eye.

Order matters, so I keep it the same. In loadFollowers the scheduler transform comes before the isAttached filter, so the filter runs after the thread switch. In deleteFollower the mapping step comes before compose. That keeps the blocking calls off the main thread, which the comment about getLocationInfos depends on. onLoadError must still call showEmpty only when isViewAttached() is true, and must still pass the throwable on to RxUtils.NetErrorProcessor in every case. The handler for isEndFollow still calls getView() with no attachment check, just as it called o7() before. I'm not changing that here, but the comment above it still names o7 and needs a look so it doesn't point at a name that no longer exists. The track call AppLike.getTrackManager().b(...) keeps its short name in this file, while FriendListPresenter already calls trackEvent on the same object. That needs checking before I decide whether to rename it in the same pass.

Outside this file, the sibling presenters need the same treatment. BaseRxPresenter, or whatever supplies the view accessors, probably has to expose getView() and isViewAttached() under those names. I also need to confirm that map, compose, filter, subscribe and toBlocking() are the real methods on the Observable type in use, and that post is the real method on the bus. Whatever else is still written with the short names has to be found and updated too.

A test should fix the behaviour in place rather than the names. With checkFriendship returning true, deleteFriend is called and the posted RelationshipOptions carries removeFriend true, endFollow false and the uid. With it returning false, deleteFriend is never called. loadFollowers should deliver nothing to showFollowers once the view is detached. A load error should call showEmpty only while the view is attached, and should always reach the net error processor.